The products list has tabs named "Products in stock" and "Products low stock", but nothing checks that each tab shows the right products. A product with quantity 0 should not show under "in stock". The "low stock" tab should list products that are out of stock or low, and leave out well-stocked ones. I want automated coverage of this from the user's side: open products, switch to each tab, and confirm what the visible page lists. Without it, a filtering mistake in either tab would pass unnoticed.

The products jobs test class seeds a store through the API with a few products (a blue mug with quantity 5, a red cap with no quantity, a green scarf with quantity 1). It then drives the UI to open, edit and create products. None of the seeded products has zero stock, so neither tab's filtering can be checked against an out-of-stock item. I am seeding a fourth product, "Grey sock" with quantity 0. I use a distinct name and SKU so the existing tests that look up other products by text or SKU are probably unaffected. Those tests still need a quick look to confirm they don't count items.

The awkward part is reading only the tab the user sees. The tabs live in a ViewPager (id `pager`), and its neighbouring pages stay laid out beside the current one. A plain text search like `waitForText` would find "Blue mug" on the adjacent page and give false results. So I pick the pager child whose `left` equals `currentItem * (width + pageMargin)`, which is the page at the current scroll slot. From it I collect the text of every shown TextView into one string.

Switching tabs goes through the existing `tap` helper. After that I idle the main looper in a loop of short steps with small sleeps, so the page-change animation and any data load can settle. Only then do I read the page. A fixed number of iterations is crude, but the project's other helpers already poll the same way.

Two tests pin the behaviour. Each first opens products and waits for "Grey sock" to appear, so the seeded data is known to have loaded. For "Products in stock", the page must contain "Blue mug" and must not contain "Grey sock". For "Products low stock", the page must contain "Grey sock" and must not contain "Blue mug", since 5 units presumably isn't low. I pass the collected page text as the assertion message so a failure shows what was actually on screen. That needs an `assertTrue` import. I deliberately leave the scarf (quantity 1) and the cap (no quantity) unasserted, because the threshold for "low" isn't defined here.